The order and coupon screens import `R` from the zxing scanning library instead of the app's own `R`. To get the right resources, every layout, id and drawable reference has to be spelled out with the app's full package, `com.zennovex.net.R`. This is noisy and easy to get wrong. Any short `R.` reference quietly resolves against the library's resource class instead of the app's. Both activities should use the app's own `R` and refer to resources by their short names. Tab behaviour, layouts and styling must stay the same.

Right now `MyOrderActivity` imports `com.google.zxing.R`. Because of that, every resource lookup in the tab setup spells out `com.zennovex.net.R` in full. That covers `item_title` for each tab's custom view, `title_tv` and `view` in the selected and unselected callbacks, and `tab_viewpager` in `getLayout`. The logic is fine. The loop sets each tab's custom view after `setupWithViewPager` and marks tab 0 by hand. The listener toggles `isSelected` on the title and switches the indicator between `VISIBLE` and `INVISIBLE`. The problem is that the imported `R` is the wrong class. A reference written as plain `R.` here would resolve against the zxing library, which is misleading at best.

The cause is just a mistaken import, probably picked by auto-import because several `R` classes are on the classpath. I'd rather import `com.zennovex.net.R` and shorten every reference. The alternative would be to keep the zxing import and go on qualifying each use, but that leaves a trap for the next person who types `R.`. Qualifying the few remaining uses doesn't fix the cause either. `MyCouponActivity` has the same import and the same pattern, including `white_bottom_10` on the tab layout, so I'll fix it the same way. That file also already uses unqualified `R.id.viewpager` and `R.id.tablayout`. Today those resolve through zxing's `R`, and after the switch they will point at the app's own ids, which is what was intended.

The main edge case is that after the import changes, every unqualified `R` in both files resolves against the app package. Each name used must therefore exist there. That includes `item_title`, `title_tv`, `view`, `tab_viewpager`, `white_bottom_10`, `viewpager` and `tablayout`. Parts of `MyOrderActivity` outside the tab code, such as the viewpager and tablayout lookups, still need a look to confirm they reference app resources. I'll also grep other activities for `import com.google.zxing.R`, since this mistake probably appears elsewhere. This is a pure reference cleanup, so the selection behaviour and the reload on every tab selection stay as they are.

The first check is that both activities compile with only the app's `R` imported. After that, a UI test should open each screen and confirm that the first tab shows as selected with its indicator visible. Selecting another tab should move the selection state and indicator and change the viewpager page. That would show the resources resolve to the app's layouts and ids and not to anything from the scanner library.